The pre-install screen accepts agreement and CID-list responses from any sender, so any app can change the agreement text that users read. Only the store's responses should update the agreement dialog. Broadcasts from other senders should leave both texts at their defaults.

Today `PreInstallActivity` registers `m_odReceiver` for the agreement and CID-list responses with no sender permission. Any broadcast with the right action reaches the static `VegaAppManager.setAgreementContext`, which writes into whichever `AgreementDialog` was last built with a listener. I am restricting the registration to a new `Define.responsePermission`. I am also making the agreement state per instance, so the activity updates its own manager's dialog. Because the receiver will now require that permission, the test's `launch` has to grant it to the Robolectric application. Otherwise `receiveAgreement` probably stops reaching the receiver and the existing assertions break.

The test should pin down the new behaviour directly. With the dialog open, I deny the permission and send a forged "Forged"/"AP_PV01" response. Both views must still show the default `R.string.agreement` text. Then I grant the permission again and check that the genuine "Terms of use" and "Personal data" responses still update the right views.